The geofences screen has no quick way to add a zone where the user is standing. Every zone has to be set up by hand in the full editor. The screen should offer one-tap «Дом» and «Работа» zones around the current position, each using its type's name and default radius. Those zones must be watched like any other, so that crossing one produces the "enter zone" notification.

Right now a zone reaches the geofencing client only through the editor dialog, which saves through GeofenceViewModel.addGeofence and GeozoneSaveJob. I want a small action holding the view model and a kind. Kind 1 picks HOME, anything else picks WORK. The action calls addGeofence with no existing zone, the type's display name, the type, PAUSE_TRACKING and the type's default radius. Reusing addGeofence rather than writing a separate path keeps the pause behaviour and the registration identical to the editor's. The locate-button section kept aside in the second ComposeSectionLambda file can move back into ComposeSectionLambda's j, where the geofences screen uses it as the delete question's button. The screen also needs its form to reset when «Другая зона» opens the editor on a new zone: type OTHER and that type's name and radius.

The position is probably taken from the last fix when the zone is saved. So the test sets a fix first, runs the action with kind 1 and waits until the DAO snapshot is non-empty. It then checks that there is exactly one zone, of type HOME, with latitude and longitude matching the fix to 1e-9. Next it moves outside and back in, and expects a notification titled «Вход в зону». That proves the zone was registered with the client and not just stored. One edge case is a quick add before any fix exists; it still needs a look at how addGeofence handles it.